The native-backed grid view misbehaves in two ways. Once it has drawn with a rounded-corner clip, the clip never follows later changes: after a resize or a new corner radius, content is still clipped to the old rounded rectangle. A grid whose layout params ask for match-parent or wrap-content also gets nonsense bounds, because the negative size constant is treated as a pixel size. The clip should track the current size and radius, and non-pixel sizes should give sensible bounds. Sibling views (image, text, list, menu) have the same faults and should behave the same way.

In GridViewEx's draw path, the rounded-corner clip is built lazily. It is created only when clipPath is null, from getWidth(), getHeight() and cornerRadius at that moment. Nothing ever clears clipPath, so a later resize or a later call to setCornerRadius keeps clipping with the stale shape. The fix is to drop the cached path wherever its inputs change. I will null it in setCornerRadius and in an onSizeChanged override that calls super first. I prefer this to rebuilding the path on every draw, which would allocate a Path and RectF per frame. It also avoids tracking the last width, height and radius by hand. The lazy branch then rebuilds the path on the next draw. The comment there needs updating to say the path is reused until the size or radius changes.

In the layout method, the right and bottom edges are computed as margin plus flp.width and flp.height. Those can be the negative layout constants for match-parent or wrap-content, which makes right smaller than left. measure() has already run with specs from ViewUtil.getMeasureSpec. So when a side is negative I will use getMeasuredWidth() or getMeasuredHeight(), and keep the given pixel value otherwise. A zero size stays zero, since the check is strictly less than zero.

The two later canvas.save() calls in draw currently assign their return value to iSaveCount. I need to check how iSaveCount is used afterwards. If it feeds restoreToCount, overwriting it with the latest save probably means a restore only unwinds to that last level rather than all the way back. I will stop reassigning it there and keep those saves as plain calls. I still need to confirm that each of them is balanced by a matching restore.

The same clip caching and layout pattern exists in ImageViewEx, TextViewEx, ListViewEx and MenuScreen, so those get the same treatment. Tests should do four things. They should draw, then resize, then draw again and check the clip bounds match the new size. They should change the radius between draws and check it takes effect. They should lay out with match-parent and wrap-content widths and heights and check the bounds equal the margin plus the measured size. They should check that a pixel size still gives margin plus that size, for example left 10 and right 110 for width 100.